Opening a registered car for editing, via the register-car page with the car's id, goes wrong when the server's car info has no emission standard or plate colour. The edit page should still open, titled "车辆修改", with the emission shown as "无", so drivers can edit older or incomplete cars.

`SearchCarDto` holds `emission` and `carColor` as `Integer`, so they stay null when `mine/getCarInfo` leaves them out. The edit and details screens probably unbox them when they pick a label or a selection, which fails on null. The vehicle-details case in `MyCarTest` has its stub send both fields. I could add null checks wherever `getEmission()` and `getCarColor()` are read. Making the fields and getters primitive `int` is simpler: a missing value becomes 0 everywhere at once. I still need to confirm that 0 maps to "无" in the emission labels and is harmless for plate colour.

The regression test stubs car info with only id, plate and VIN. It opens `PersonCenterActivity` with `from` set to "resisterCar" and the id, then waits until `vehicleNumberText` shows "VIN123" so the data is bound. It then pins the toolbar title "车辆修改" and `emissionText` "无". The details test should drop the two fields from its stub and assert "无" as well.